Building the debug string for a multidimensional array bound as a parameter breaks or gives wrong output when one of its rows is null. Null rows should print as null, nested rows should be formatted like the rest, and debug logging of such parameters should not fail.

The debug output for an array parameter opens with "[" and walks the elements of the value. When the component type is not itself an array, each element is handed to the binder that PLSQLExecutor.findBinder picks, via that binder's getDebugString. When the component is still an array, each row goes straight into appendString. appendString probably expects a real array value and does not check for null, so a null row probably either throws while computing the length or prints something wrong. The null handling seems to live in getDebugString, not in appendString, though I still need to confirm that getDebugString checks for a null value before delegating.

I could add a null check inside the loop. Routing each row through this binder's own getDebugString instead reuses the existing null handling. It also mirrors how simple elements are treated and works at any nesting depth, because each level recurses the same way. I will update the comment to match.

A test should use a two-dimensional array with a null row, and a three-dimensional array with a null inner row. It should check that the null rows print as null and that the non-null rows print exactly as they do today.